When the same metric name appears under two categories in the metrics Properties view, both rows show the value from whichever category comes first. For example, "Lines" under Size and "Lines" under Comments would both display the Size value. Each row should show the value from its own category. Otherwise the view gives wrong numbers for any metric name that two categories share. This applies both to the shared abstract property source and to the COBOL metrics property source.

Right now AbstractPropertySource builds each PropertyDescriptor with the item name as both id and label. An item name that repeats under two headers therefore produces two descriptors with the same id. The Properties view reads each value by descriptor id. getPropertyValue and isPropertySet scan the headers in map order and stop at the first header that contains the name, so the second category's value can never be reached. The label is fine as the bare name, because the category already groups the rows. What is wrong is the id.

I'll make the id pair the header and the item, using an AbstractMap.SimpleImmutableEntry of headerText and itemText. A pair is better than a concatenated string, since any separator could collide with text inside a name, and entries already have value-based equals and hashCode. getPropertyValue and isPropertySet will check for an Entry first and look up the key's header map directly. A missing header returns null or false, the same as an unknown name does today. I'll keep the existing scan for plain-string ids, because other callers may still pass bare names. MetricsPropertySource in the COBOL package has the same pattern, so it needs the same fix. The test should build two categories that share "Lines" with different values and check that each descriptor's id returns its own category's value.